The notification scheduler works, but it is full of bare numbers: a day spelled out as milliseconds in two places, and API levels 16, 21 and 26 written as plain integers in version checks and in the target-API annotation on the receiver. A reader has to work out what each number means, and one slip would be hard to notice. Please make these values self-describing with the platform's own names, so it is obvious which Android release each branch targets and what interval the alarms use. Notification timing and version behaviour should stay exactly as they are.

The class schedules alarms and builds notifications. For a repeating alarm it passes 24 * 60 * 60 * 1000 to setRepeating. In the one-shot branch it compares unix_time * 1000L against the current time minus 24L * 60 * 60 * 1000. In onReceive, on the small-icon path and on the large-icon path it branches on Build.VERSION.SDK_INT against 16, 21 and 26, and onReceive carries @TargetApi(16). Nothing here is broken. The cost is readability: "26" only means "channels are required" if you already know that, and the day interval appears twice in two spellings, once as int arithmetic and once as long.

I'll use AlarmManager.INTERVAL_DAY for both day intervals. The code already uses AlarmManager, so it is the obvious source, and it means the same number of milliseconds. It is a long, so the comparison keeps long arithmetic just as the 24L form did, and setRepeating takes a long interval, so nothing changes there. I prefer it to a private constant in this class because the platform already names the value and other readers will recognise it. For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN (16), LOLLIPOP (21) and O (26), including inside the @TargetApi annotation, which accepts these compile-time constants. Build is already referenced through Build.VERSION, so no new import should be needed. Each comparison keeps its operator, so every >= stays >= and the < on the small-icon path stays <.

The boundaries are what I watch. SDK 16 still takes build() rather than getNotification(), 21 still picks the large-icon lookup first, and 26 still sets icons on the builder and creates the channel before notify. The one-shot condition has the same value as before, so whatever it schedules now, it schedules afterwards; the comment on it still holds. This pass does not change that logic.

The same cleanup is under way elsewhere: log calls switch to a TAG field, getSharedPreferences uses Context.MODE_PRIVATE instead of 0 or the instance-qualified form, and the order-state updates use named OrderInitInfo states. Those are separate from this file. Any test should pin that behaviour is unchanged: the repeating alarm interval is one day in milliseconds, and under an SDK-configurable harness, levels 15/16, 20/21 and 25/26 take the same branches as before. That includes creating the channel only from 26 upward.